The block in the chat message adapter that builds the markdown renderer is hard to read. Its locals have meaningless names, one holds a value that is never used, and the display density is fetched from the context a second time even though the same value was just read. Anyone checking the dp-to-px values or the copied render config has to work out which variable is which. I want this setup code to be easier to follow and maintain. Every computed pixel value, and everything else the renderer gets, must stay exactly as it is now.

Today, when `renderer` is null, the adapter builds the plugin list and then reads `context.getResources().getDisplayMetrics().density` into a float called `f`. It uses that to fill a `SpanConfig`, giving `a` 4 dp and `b` 1 dp, each rounded by adding 0.5 and truncating. Further down, it reads the same density again into `f1` to fill a `RenderConfig`: `d` is 8 dp, `blockMargin` is 24 dp, `b` and `f` are 4 dp, and `c` and `e` are 1 dp. It then copies that config field by field into `renderConfig2` and hands the copy to `parserBuilder.renderConfig`. There is also a local `bufferType` set to `TextView.BufferType.SPANNABLE` that nothing in this block reads.

None of this is a behaviour bug. The problem is readability. `f` and `f1` say nothing about what they hold. The second read of density suggests the two values might differ, when they come from the same `context`. `renderConfig2` hides the fact that it is a defensive copy, which the comment above it has to explain. The unused `bufferType` makes a reader look for a use that doesn't exist.

My plan is to read density once, under a name that says what it is, and use that one variable for both the span config and the render config. I'll drop `f1` and the second lookup. I'll rename the copied render config so its name says it is a copy, and delete `bufferType`. I'm deliberately not pulling the repeated `(int) (x * dp + 0.5f)` expressions into a dp-to-px helper. That would change more code than this cleanup needs, and keeping the expressions inline means the existing comments about rounding at densities 2.0 and 3.0 still sit next to the arithmetic they describe. I'm also leaving the odd fact that `spanConfig.b` and `renderConfig.e`/`f` are set to -1 and then overwritten. That is harmless, and changing it is out of scope.

The main thing to check is that reusing one density value is truly equivalent. The second read uses the same `context` variable, so it should return the same value, unless `context` is reassigned somewhere between the two uses inside this block. I still need to look at the code between the span-config setup and the `MarkdownBuilder` creation to confirm nothing reassigns it. Removing `bufferType` only needs the compiler to confirm no later statement in the block refers to it. The copy still has to take all six fields (`blockMargin`, `b`, `c`, `d`, `e`, `f`) so the parser never shares the original object.

Nothing outside this method needs to change, because every name involved is a local. The comment about the first context's density being reused for later rows still describes the caching behaviour correctly.

A test should pin down the pixel values, which must stay the same. At density 2.0 the span config's `a` should be 8 and `b` 2. At density 3.0 the render config should have `d` at 24, `blockMargin` at 72, `b` and `f` at 12, and `c` and `e` at 3. It should also confirm that the config on `parserBuilder` is a distinct object from the one first built, with identical field values.